Several BRV adapter callbacks in the Tuya camera screens (binders, click listeners, setup blocks) name their parameters p1 and p2. That hides what each argument is and makes the bind and click logic harder to read and review. Give them descriptive names and keep behaviour exactly as it is.

InitRecyclerView6Bind implements invoke over a BindingAdapter.BindingViewHolder under the name p1. It pulls the ItemTuyaSettingBinding and the CameraSettingItem out of it, sets the item on the binding, and handles the type 1 switch case. The name p1 says nothing about the argument, so I will call it holder and update the two getBinding and getModel calls. Nothing else in the body touches that parameter.

The same p1/p2 naming shows up in the other function-type implementations. In ColPointBinder, the click listeners and TuyaBottomControlSetup I will use holder, viewId, adapter and recyclerView, so every callback reads the same way. In Kotlin these are overrides of function-type invoke, so renaming the parameters does not change any call site. I will leave the odd member accessors such as d() and c() alone, because renaming them is a different change. No behaviour changes, so a compile plus the existing screens working is enough. It is still worth checking that the settings list binds the same way as before.